MainActivity extends a base class called d_2 and overrides or calls members with names like b() and s(). It is hard to tell what these do, and the test reaches the engine through s() as well. The activity should plainly be a Flutter activity and use the normal engine-configuration and engine-access names. The channel setup should behave exactly as it does today.

MainActivity extends d_2, imported from d.b.c.a. It overrides an empty b(FlutterEngine). In onCreate it calls this.s() twice to get the FlutterEngine, and it throws NullPointerException if the engine is null. After each call it uses the engine's DartExecutor messenger to register the two method channels: one for the trip dialog and one for the heat map. From the way they are used, s() probably returns the current FlutterEngine and b() is probably the configure hook. The names hide that, so I want MainActivity to extend io.flutter.embedding.android.FlutterActivity directly. The override becomes configureFlutterEngine and both lookups become getFlutterEngine(). I will keep the null check and the throw on a null engine, and I will leave the handlers registered inside onCreate, because the comment says they must be set before Dart invokes the channels.

Any caller that uses s(), such as the test's messenger helper, has to switch to getFlutterEngine() at the same time. Other references to d_2 still need a look. A test should confirm that after onCreate both channels have handlers on the engine's binary messenger, and that invoking each one opens the matching screen.